Several Robolectric test classes each carry their own private copy of the same finger-gesture helpers: a tap at the middle of a view, a press-and-release, and, in one class, a drag within a list. The copies are identical and drift apart easily. The gestures should live once in the shared test support code, so every test sends touches the same way and a fix lands everywhere.

In RoomJobsTest, a private touch(ancestor, view) finds both views' window locations and computes the middle of the target relative to the ancestor. It dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the ancestor, then idles. tapButton uses it, and so does the step that taps the Hall tile's right_arrow. LandscapeJobsTest has the same body word for word. HostJobsTest and SubDeviceJobsTest each define an identical press(view) that dispatches down/up at (1,1) on the view itself. SceneJobsTest has its own drag helper. The fix is to move touch and press into Phone, which the tests already lean on for shared helpers like tapInDialog and loggedInMain. The calls then go through Phone.touch and Phone.press. SceneJobsTest switches to Phone.drag, which Phone probably has to gain too.

I am moving these into Phone and not building a separate gesture class, since Phone is already the common helper every test imports. The bodies move unchanged, so the coordinate math and the 50 ms gap stay the same and behaviour does not shift. Once the helpers leave, the SystemClock and MotionEvent imports become dead in each test file and should go. RoomJobsTest may still need them for its long press, which is worth a look. No new test is needed. The existing tile-tap, arrow-tap, calibration and drag-reorder tests should still pass and still show the expected toasts.